The recharge screen still calls the old keyboard-hiding helper, `Utils.keyBoardHide`, which the reworked `Utils` class probably no longer provides. The recharge fragment should build against the current `Utils` again. Tapping its button should still dismiss the soft keyboard before input is checked and the recharge request goes out.

Right now `onClick` in `RechargeFragment` calls `Utils.keyBoardHide(btnRecharge, getActivity())` on every click. It calls it again in the else branch, after validation and just before checking `isNetworkAvailable` and starting `RechargeOperation`. The helper has been reshaped in the current `Utils` and is now named `hideKeyBoard`, with the same view-plus-activity arguments. So these call sites point at a name that probably no longer resolves. The fix is a straight rename of both calls. Adding a forwarding alias back into `Utils` would just keep two names for one job alive. The order of operations and the validation branches stay as they are.

`PaytmRequestFragment` has the identical pair of calls and gets the same rename. Any other screen still using the old name needs a project-wide search. The check is that the fragments compile and that tapping the recharge button still hides the keyboard before the toast or the request appears.